The search text watcher still depends on a set of in-house wrapper types for the recycler adapter, the API service, the loading-state holder, schedulers and request subscription. The surrounding fragments are to use the standard RecyclerView and RxJava types directly, so this class would no longer fit with them and is harder to read. I want the watcher to use the same standard adapter, observable, scheduler and disposable types as the rest of the app. Filtering of existing results, the background search request and delivery of results to the presenter on the main thread should keep working exactly as they do now.

The watcher switches on a mode. Case 1 serves the country code picker. The other branches serve MainActivity: when the back panel is visible and `searchResults` is not empty, the text is handed to the `SearchAdapter`'s `filter`. In the default branch, if results are empty, the watcher builds an `ApiService`, sends `search` with an "ename" map, runs it on `IoScheduler.scheduler`, and subscribes a `CallbackObserver` that wraps an `ObserverForwarder` (code 6) and the main-thread `ResultObserver`. That subscribe sits in a try block. A `NullPointerException` is rethrown as-is. Any other throwable is wrapped through `RxExceptions.wrap` with "subscribeActual failed". The forwarder is then tracked in the presenter's `LoadingState`.

The companion fragments are to move from these wrapper types to androidx `RecyclerView.Adapter`, `io.reactivex` schedulers and `CompositeDisposable`, and to `api.ApiService`. The presenter's `loadingState` field becomes a `CompositeDisposable`, as the casino fragment will show once it assigns one. So this watcher has to follow. Otherwise it will not compile against the new presenter or API types.

I could keep the hand-written subscribe with its try/catch and just rename the types. That would copy internal Rx plumbing into app code for no gain. The plainer form is `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(forwarder)`. That keeps the same thread split, and the library handles its own error wrapping. The forwarder is then passed to `loadingState.add`. For that to compile, `ObserverForwarder` must be both an `Observer` and a `Disposable`, which still needs a look in its class. Because the add happens after subscribe returns, a throwing subscribe still leaves the forwarder untracked, so the existing comment stays accurate. The service is now created with `create(ApiService.class)`. That is probably the standard client factory, but I'll confirm `ApiClient.getClient` returns something with that signature.

In the country picker branch only the declared types change. The variable holding the result of `CountryCodePicker.a` is to be typed as `io.reactivex.disposables.CompositeDisposable`, which is unclear for a selected country. I need to check that it matches whatever `a` returns after the picker's own changes. I leave the branch logic alone: the null check on the country, the comparison against the last handled text, and the `I0`/`U0` checks. The `androidx.fragment.app.d0_2.m` helper for the map also stays as it is. Both filter branches keep the `Objects.requireNonNull` on the adapter before the cast to `SearchAdapter`.

The edge cases to watch:
- A null adapter still fails fast through `requireNonNull`.
- Unlike the old code, a failure inside subscribe no longer goes through `RxExceptions.wrap`.
- The result must still arrive on the main thread, because the presenter updates UI. Dropping `observeOn` by accident would be an easy regression.
- If `loadingState` were null, the add would throw after the request is already in flight. That was true before too.

A test should cover each path:
- With the back panel visible and results present, a text change calls `filter` on the adapter with the exact text and sends no request.
- In the default branch with empty results, one search request goes out with the "ename" key set to the typed text.
- The response reaches the presenter through forwarder code 6 on the main thread.
- The forwarder ends up in the presenter's composite, so disposing the presenter cancels an in-flight search.
- In the picker path, the same text twice in a row does not repeat the work.